ListContentLambda types its empty-content callback with the project's own NoArgFunction interface instead of the standard Kotlin function type. Callers that hold a Function0 can't pass it in. The class should take Function0 so the callback types match the rest of the Compose UI code.

Today ListContentLambda stores `$emptyContent` as a NoArgFunction and its constructor takes one. Next to it, `$itemContent` is a Function1 that the file does not yet import from kotlin.jvm.functions, so the class does not yet use the standard Kotlin function types. Related classes such as BottomSheetLambda, StreamErrorDialogKt and HomeScreenKt are also moving from NoArgFunction to Function0 and toward the real Compose and Kotlin types (Composer, Unit). Leaving this one class on NoArgFunction would break construction wherever a Function0 is passed. Wrapping or adapting the lambda at each call site would also work, but that just spreads the mismatch around, so I'd rather change the type in one place.

I'll change both the field and the constructor parameter to Function0 and add the kotlin and Compose imports the file will need. The parameter order (items, keys, itemContent, emptyContent) stays the same. Every caller that builds ListContentLambda still needs a look to confirm it now passes a Function0. So does any code that reads `$emptyContent` and calls the NoArgFunction method on it. A test should check that the empty-content callback is still invoked when the item list is empty.